The TV screen observers and related UI code still depend on the old logging wrapper, JSON settings holder, adapter and helper locations. These no longer match the rest of the project, which logs through Timber and keeps its shared helpers elsewhere. The channels observer should build against the current locations and log through Timber the same way its sibling TV and loading code does, so the module compiles consistently.

The channels observer, on SUCCESS, installs a new channel adapter and replays a click on the saved channel position. Any exception during that work (null data, a bad cast, decoding errors) goes to `Logger.error`, and the adapter assigned before the failure stays in place. ERROR and LOADING are only logged, and only when `Logger.level()` is above 0. Its imports point at `app.util.Logger`, `app.util.JsonSettings`, `app.adapter.ItemListAdapter` and a top-level `getSharedPrefs`. Sibling files (the categories observer, the main menu click listener, the loading fragment and the TV fragment) are moving to Timber, to `common.JsonReadConfig.config` and to `app.binding.view.XstreamHelpersKt.getSharedPrefs`. So this file has to follow, or it will diverge or fail to build.

I keep the local names `ItemListAdapter` and `JsonSettings` through import aliases rather than renaming every use site. The gate becomes `Timber.treeCount() > 0`, which means "a tree is planted". That is not the same thing as the old level check, so I need to confirm nothing relied on the level semantics. Elsewhere the adapter appears as `ItemListAdapter<*>`, which suggests it is generic, so every spot that names it without a type argument still needs a look. A test should check that the catch path leaves the prior adapter in place, and that ERROR and LOADING log nothing when no tree is planted.